After a coroutine frame finishes, it marks its released intercepted continuation with a project-private marker. The Kotlin runtime and debugging tools expect their own "completed" marker, so they cannot recognise these frames as finished. Released frames should carry the standard marker.

Right now, when the continuation is released, AbstractContinuation passes the intercepted continuation to the dispatcher's releaseInterceptedContinuation. It then overwrites the intercepted field with Sentinel.INSTANCE. The comment says that value marks the frame as released. The library's own continuation classes use kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE for this. Any runtime or tooling code that checks for that object will treat our frames as still live. So I will store CompletedContinuation.INSTANCE instead.

I won't set the field to null. Null probably means "not intercepted yet", so a later intercepted() call would wrap the frame again. I also won't keep our own marker and add special cases for it, because that keeps two conventions side by side. I still need to check where else Sentinel is used: the guard that skips a second release, and any identity checks. Every such check must compare against the new object, and Sentinel can go if nothing else refers to it. A test should show two things after completion. The field holds CompletedContinuation.INSTANCE, and releaseInterceptedContinuation is called exactly once even if release runs twice. Separately, I am renaming TaskViewHolder to PopupListHolder, since it holds a popup's list, and updating the cast in SpinnerSelectionListener.